Several UI tests in this file, and in its sibling tests, make their assertions right after a tap and check results that the app may not have produced yet: a toast, a started activity, a dialog, a finishing activity, or text inserted by a topic pick. If the app delivers that work on the main thread a little later, such as through a click debouncer or a posted runnable, the assertions read stale state and the tests fail even though the app behaves correctly. The tests should wait until each tap's effects have taken place before checking them, so they stay reliable without weakening what they verify.

Right now the tests call AppHost.tap and then at once read ShadowToast.getTextOfLatestToast, the application's getNextStartedActivity, ShadowDialog.getLatestDialog, post.isFinishing, or the EditText's contents. That only holds if the click handler's work finishes synchronously inside the tap. If the click path posts to the main looper, or throttles clicks with a delay, Robolectric's paused looper leaves those runnables queued. The assertion then sees an old toast, a null intent, an old dialog, or text without the "#Travel#" prefix.

I see two kinds of deferral, and I want to treat them differently. When the work is only posted with no delay, shadowOf(Looper.getMainLooper()).idle() runs the queue and is enough. So I idle after the topic tap, after the photo-row tap and before reading the picker intent, after the loops that should produce the "只能同时发布到三个圈子" and "最多选择10个圈友" toasts, and after the title-bar back tap and the remind-confirm tap before asserting isFinishing. When a dialog has to appear, I advance time with host.run(Duration.ofMillis(100)) instead. That matches how the test already waits elsewhere, and it also covers a delayed post that idle() would skip. This applies to the draft prompt after titleBarLeft on a written post. I also idle after setText("hello") so that any pending text-watcher work settles before the topic tap.

I don't want to add a blanket wait inside AppHost.tap. Some tests count taps inside time windows, for example the 800 ms gallery throttle elsewhere, and some deliberately tap several times in a row. In the circle and friend loops the wait goes after the whole loop, not after each tap, so the tap sequence stays the same. The same pattern has to go into the sibling tests: PollTest, ScanTest, CirclesTest, HeadlinesAndPostersTest, PicturePreviewTest and FormsTest. This file also needs the android.os.Looper import.

What the tests should pin down does not change. The topic insert still produces "#Travel#hello". The limit toasts still appear. An empty post still finishes without a RemindDialog. A written post still asks "是否保存草稿？" and finishes after confirming. The only difference is that each check now runs after the main looper has done the work that tap scheduled.